The symptom report preview screen still inflates a layout named after an older Humira/Upadacitinib report, and it uses a binding class that does not belong to that layout. The preview should use the symptom report layout and the matching generated binding, so the screen builds against its own views and the presenter and heading setup keep working.

In onCreateView, SoltaRoPreviewFragment inflates R.layout.upadac_fragment_generate_humira_report through DataBindingUtil and stores the result in a field typed ExportOptionsBinding. The same binding then goes to the SoltaRoPresenter constructor and gets setSoltaRoPresenter called on it. binding.titleText is marked as a heading. DataBindingUtil.inflate returns whatever binding class the layout generates, so the field type has to match the layout. I am moving the inflate to R.layout.fragment_generate_symptom_report, and its generated binding is probably ExportOptionsBinding2. I need to confirm that in the layout's data-binding class name before I change the import and the field type.

The once-per-instance guard on binding == null stays as it is, so the presenter and heading setup still run only on first inflation. The new layout has to declare a soltaRoPresenter variable and contain a titleText view, or the calls that follow will not compile. SoltaRoPresenter's constructor is currently typed to accept the old binding, so I still need to check it and update it to ExportOptionsBinding2. Any other users of ExportOptionsBinding need a look too. A test should inflate the fragment and check that the title is reported as a heading and the presenter is attached. It should also check that recreating the view returns the same root.